The refund screen does not build against the project's current libraries and helpers. Its networking, threading and callback code goes through short, unclear type and method names in place of the standard RxJava and OkHttp APIs. It imports the response wrapper from a package where it no longer lives, and it calls event and toast helpers that have been renamed. The screen should compile and read clearly, using the project's current shared pieces, the same way the neighbouring activities do. Refund submission and detail loading must behave exactly as they do now.

The screen makes two requests today. The refund submit reads the reason field and trims it. If the result is empty it shows a toast and returns. Otherwise it fills a JSON template with billNo, disposalId and the reason passed through JSONObject.quote, so user input is escaped into a proper JSON string. On a successful response it shows a success toast, posts event 1010 and then calls finish(). On a failed response it shows the server message and the screen stays open. Network errors are only logged. loadRefundDetail sends only billNo, under the key id. Failures and null data leave the amount as it is.

The trouble is not in that logic. It is in the names around it. The request body is built with g0.a_4.b(json, a0.i(...)). The chain runs through I5(b.d()), a4(a.c()) and E5(new g<...>). The handle is typed as c and stored with compositeDisposable.b(...). None of this says what it does, and it does not line up with the RxJava 2 and OkHttp types the rest of the project now uses. RestHttpRsp has moved to com.veldafen.authhttp. The event and toast helpers the other screens call are now EventMessage.post and ToastUtils.showPureTextToast. So this file no longer matches its dependencies.

My plan is a straight mapping to the real APIs. The request body becomes RequestBody.Companion.create(json, MediaType.parse(...)) with the same charset string. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become subscribe with two Consumer instances, the handle becomes a Disposable, and it is kept with compositeDisposable.add. I could write AndroidSchedulers fully qualified inline, the way some sibling activities do. I would rather import it here, because this file already imports its scheduler types and it reads better. I am keeping the anonymous Consumer classes instead of switching to lambdas. That keeps the change mechanical and close to the sibling screens, so reviewing it is mostly a type-for-type check.

Every behavioural detail has to survive the swap. The trim-then-isEmpty guard stays, so whitespace-only input still sends nothing. JSONObject.quote still supplies the quotes for the reason, so the template keeps that %s unquoted. In the success branch the event must still be posted before finish(). The error consumer still only logs, with no toast. MediaType.parse can return null for a malformed string, but the literal is valid, so this is fine. The detail body must still carry only billNo.

This only compiles if the rest of the project agrees. ApiService.refund and getRefundDetail need to accept an OkHttp RequestBody. They also need to return an RxJava 2 observable of the RestHttpRsp from the authhttp package, and I still need to check that. BaseActivity's compositeDisposable has to be an io.reactivex CompositeDisposable. EventMessage.post needs to take an int code, and any listener for 1010 should still receive it. The sibling activities are getting the same treatment, and other files in the same state will need it too.

A test should pin down the refund paths. Empty and whitespace-only reasons should show the prompt toast and send no request. A reason containing quotes or backslashes should produce a valid JSON body with the reason escaped. A successful response should post 1010 and then finish the activity. A failed response should show the server message and keep the screen. A thrown error should produce no toast. For the detail request, the body should be exactly {"data":{"id":billNo}}.